When a request from the receipt popup fails with an error that carries no server response (for example no connection, a refused connection, or an empty body), the app crashes instead of telling the user. It should show the network error dialog and close the popup, as timeouts already do.

In the Volley error handler of PopupReceipt, after dismissing the loading dialog, I check two special cases by the error's string form: a TimeoutError shows the network-error alert and finishes the activity, and "Bad URL null" shows the POPUP_ERROR_BAD_URL dialog. Every other error falls through to reading e.networkResponse.data as UTF-8 and trimming out a "message" field. Errors without a response, which are probably the usual no-connection and connection failures, leave networkResponse or its data null, so that read throws.

I add a branch ahead of the generic one that checks for a null networkResponse or null data and handles it the same way as a timeout: the network-error alert, then finish(). I guard on the null fields themselves instead of matching more error class names, because string matching would miss error types I haven't listed. I also update the comment to name this case. A test should send an error with no networkResponse and check that the alert appears and the activity closes. A second test should check that errors with a body still reach the message-parsing path.